The search result fragment still calls the fragment and request APIs through short, unclear names: one for the host context, another to start screens, and an older request type in its task-finished callback. The shared base fragment and the HTTP library now use the standard Android fragment calls and a renamed request class. As a result, this screen no longer lines up with them, and its readiness check and public search entry point need to follow the new base-class names. The wanted outcome is unchanged behaviour: the same searches, result list and screen navigation, with readable code that builds against the current base classes.

Today the fragment gets its context from `d()` when it builds `DepartmentItemView`, `DoctorItemView` and the `ResultAdapter`, and when it parses the response in `onTaskFinished`. It launches screens with `a(intent)`. The task callback takes an `HttpRequest` and reacts only to priority 1, which is what `searchByKeyword` sends. That method skips the search when the keyword is null or `isReady()` is false, but it still sends an empty keyword. None of these short names says what it does, and the base fragment and library are moving to the standard names.

The cause is mainly the shared base. Fragments built on it are being moved to `getActivity()`, `startActivity` and `startActivityForResult`, and the library's request type is now `ApiRequest`. The base task hooks probably take that type now; `hideLoading` in the doctor search fragment already does. So my `onTaskFinished` override has to take `ApiRequest`, or it stops being an override. The readiness check seems to be `isIdle()` on the base now, though I still need to confirm that it means the same "not busy, safe to send" condition that `isReady()` did.

I could leave small private helpers here that forward `d()` and `a()` to the real calls. That would shrink the edit, but it would keep the unclear names alive in just this one class. Calling `getActivity()` and `startActivity(intent)` directly matches how the register and profile fragments are being changed, so I'll do the same here. I'm also renaming the public entry point from `searchByKeyword` to `search`, which means every caller must move to the new name. I'll search the project for them, probably in the hosting search activity, so nothing is left calling the old name.

Behaviour must not drift. The priority-1 filter, the `DeptDoctorResponse` built from `AppState.heartbeatEnabled` and `R.string.info_unkown`, the fallback to `showItems` with a null list on failure, the doctor detail extras with `FLAG_WHERE` 11, and the department extra all stay as they are. One thing I still need to check is whether `getActivity()` can return null where `d()` was trusted. The adapter constructor runs while attached, but a task that finishes after detach would pass a null context to `handleResponse`. I need to see what the old helper did in that case.

Tests should pin down the following. A null keyword sends nothing, while an empty keyword does send a request. A non-idle fragment sends nothing. A priority-1 success shows the returned items, and a failure shows the empty state. Results with any other priority are ignored. Tapping a doctor row starts `DoctorDetailActivity` with the doctor id and where-flag 11. Tapping a department row starts `DepartmentDoctorListActivity` with the department info.